The start-preview control that hosts the camera preview and its player callbacks uses meaningless parameter names throughout: constructors take paramContext, paramAttributeSet and paramInt, and the player status callbacks take paramInt1, paramInt2, paramString and similar. Anyone reading or debugging the preview has to guess what each argument means, such as which int in onVideoSize is height and which is width, or what the strings in onStatusTips carry. The parameters should have descriptive names that match the sibling one-to-one preview control, so both read the same way. Behaviour must stay exactly the same.

StartPreviewCtrl is a FrameLayout with the usual three constructors. Each calls super and then initView. initView inflates start_video_preview_layer, finds previewView, creates a player with Component.createPlayer(2), sets its media config and calls init with an anonymous AVPlayer.IPlayerStatusNotify. It then sets previewHeight from the activity's content view height when a context is given, and from the screen metrics otherwise. Nearly every parameter has a positional name such as paramContext, paramInt1 or paramString, so none of them says what it holds.

Nothing is broken at runtime. The need is readability. Most listener methods here are empty stubs, so the signature is the only documentation a reader gets. Names like paramInt1 and paramInt2 in onVideoSize or onActionEvent give no clue to their order or meaning. The one-to-one preview control has the same problem with arg0 through arg5. I want both classes to share one vocabulary: context, attrs and defStyleAttr for the constructors, then code and msg for onError, msg for onChatEvent, event, code and desc for onUploadMicEvent, and code, title, tips, logMsg, showButton and type for onStatusTips. For onVideoSize I use height then width in both classes. I should still check that order against the interface declaration or a real caller, so the new name does not mislead.

I could also add javadoc to the interface, or pull the empty callbacks into an adapter base class that both controls extend. Both go beyond a rename and change structure, and the rename alone delivers the clarity I want. It also keeps the change mechanical and easy to review. Java parameter names are not part of an override's signature, so renaming them cannot break overriding or any caller.

The edge cases are about not changing logic by accident. The null check on context and the (Activity) cast before DeviceManager.getActivityContentViewHeight stay as they are, with only the variable renamed. The else branch using AppRuntime.getContext() is untouched. I also have to rename every use inside a method together with its parameter. In initView, both the inflate call and the height branch read context, and any slip would fail to compile, so that part checks itself. In the one-to-one control the same rename touches onTouch, onStatusTips, onError, onChatEvent, onVideoSize, onStateChanged and onUploadMicEvent. Method order and bodies there stay the same.

Since behaviour is meant to be identical, the main check is that the project compiles and the preview still shows. A light test could build the control with an Activity context and assert that previewHeight matches the content view height, and that the player is set up on previewView. That would catch an accidental change to the context-dependent height path.